Saving tool settings only works by editing them in place inside the update block. Callers that build a changed copy of the settings and return it cannot save that copy. They have to copy each field back by hand. Both styles should save correctly.

Right now `save` takes a `ToolSettings.() -> Unit` receiver block. It clones `current`, applies the block to the clone with `apply`, and passes the clone on. Whatever the block returns is thrown away. Editing the clone rather than the head is deliberate: an in-place edit of `current` would compare equal and skip the save. I want to keep that. I'll change the parameter to a plain `(ToolSettings) -> Any?`. The result is used if it is a `ToolSettings`; anything else means the clone is used. Typing the return as `Any?` rather than `ToolSettings` keeps in-place lambdas compiling even when their last expression is a Boolean or Unit. Two overloads of lambda type would likely clash at call sites.

Call sites that relied on the implicit receiver need rewriting to use `it`, and that needs a look across the project. This file also gets its own private logger. The shared logger elsewhere is probably becoming private, so anything here that used it would break. Tests should pin down four things. A returned copy gets saved. An in-place edit still gets saved. A null or non-settings return falls back to the clone. `current` stays untouched until the save runs.